In the web protection screen, a network failure while blocking or unblocking a website, or while loading web analytics or updating a category, escapes the repository as a raw exception. Failures should come back as an ordinary result, and a failed block or unblock must not be reported as a success.

In WebProtectionRepository, every method calls the service first and only then hands the finished response to apiManager.safeApiCall. If the request itself throws, the exception leaves the method before safeApiCall can wrap it. In WebProtectionViewModel.updateDenylist, such a throw ends the coroutine launched on viewModelScope, so resultState keeps its old value, but the exception still goes unhandled. The fix is to make the service call inside the safeApiCall lambda in all four repository methods, so a thrown call comes back as an ApiResult.

That changes what the ViewModel sees. A failure no longer throws; it returns an ApiResult.ExceptionResult. Without a check, updateDenylist would fall through and set WebsiteResult.Success after a failed call. So I capture the result of deleteWebsite or blockWebsite and return from the launch when it is an ExceptionResult. This keeps the earlier rule that a call ending in an exception leaves resultState untouched. I also reword the comment to match. Other ApiResult variants, and the other callers of these repository methods, still need a look.

A test should give the repository an ExceptionResult for both delete values and check that resultState does not change. It should also check that a successful call sets Success with the right website and delete flag.